When the service unbinds from one context and rebinds through the last tracked context, the bind flag stays stale. It keeps the value from the earlier bind, so a later shutdown can unbind a connection that is no longer held, or skip one that is. The flag should always reflect whether a bind is actually held.

In the method that drops a context, OriginService unbinds nodeMainExecutorServiceConnection from the current context and removes that context from contextList. If more than one context remains, it rebinds through the last one and makes that the active context. Through all of this, isBind is never touched. It still holds the result of some earlier bind, even though that bind was just released and the new bindService result is thrown away. The doc comment on shutdownRosService says it unbinds only if the last bind succeeded, so it relies on isBind being accurate.

My fix is to set isBind to false right after the unbind, and then assign it the return value of the rebind. The flag is then false when the list shrinks to the else branch, and it is false when the rebind fails. I'll reword the shutdownRosService comment to say it unbinds only while a bind is held. A test should remove a context while several are tracked, make bindService return false, and then confirm that shutdownRosService does not unbind a second time.